Three places in this fragment send a chat message to a user after a share or open-box action succeeds. Each one passes bare numbers to sendTxtMessage: 400 for the main message type everywhere, and 10 for the treasure-box message type in one spot. Nobody reading the code can tell what these numbers mean, and if the shared definitions ever change, these calls will quietly send the wrong type. These calls should refer to the project's named message-type values instead. The messages that are sent must stay exactly the same.

In this fragment, three success callbacks call MessageSender.getInstance().sendTxtMessage with the recipient's chat id from AppUtils.getUserHXChatId, EMMessage.ChatType.Chat, the text, a main type, a sub type, hxUserInfo and a map of the attached model. In all three the main type is the literal 400. For the sub type, the first call passes a messageType variable, the second passes the literal 10, and the third passes a type variable. The literals work, but they say nothing about what they mean, and they can drift from wherever the chat UI library decides how to read these fields.

The easeui module already has a constants holder, com.hyphenate.easeui.constant.HXC. My plan is to use HXC.MAIN_TYPE.SINGLE_CHAT in place of 400 and HXC.CHAT_TYPE.CHAT_TREASUREBOX in place of 10. The receiving side probably matches on these same constants, so referring to them from the sender ties both ends to one definition. That is better than adding local constants to this fragment, because local copies would just be another place to keep in sync. I have to confirm that SINGLE_CHAT really is 400 and CHAT_TREASUREBOX really is 10, and that both have the numeric type sendTxtMessage expects. Otherwise the change would no longer be a pure refactor, and messages already stored in conversations could be read differently.

I am leaving the variables messageType and type alone, since they already come from elsewhere. Their sources probably still use literals and may deserve the same cleanup later, but that is outside this file's call sites. Adding the HXC import is the only other edit here, since no other code file changes. The toasts, the EventBus posts ("share_success", "share_open_box_success") and openSingleChat(position) all stay exactly as they are.

For testing, the thing to check is that the arguments sent are unchanged. A unit test could assert that HXC.MAIN_TYPE.SINGLE_CHAT equals 400 and HXC.CHAT_TYPE.CHAT_TREASUREBOX equals 10, which would catch any future change to those constants. If MessageSender can be mocked, a test could also check that the open-box path calls sendTxtMessage with 400 and 10 and the expected attribute map.